The mod ID "kineticlens" is typed out as a string literal in several places, including event bus subscriber annotations and packet payload resource locations. I want every one of them to use the single shared mod ID definition, so they cannot drift apart or break when it changes.

Right now NetworkConfig registers itself on the event bus with @EventBusSubscriber(modid = "kineticlens") and no Dist, so it loads on both sides, and the server reads queryRadiusSq from it. ScreenConfig, NetworkReportScreenState and the two breakdown payload TYPE identifiers also hard-code the same literal. If the mod ID is ever changed or mistyped in one spot, that subscriber silently attaches to the wrong mod. The payload IDs are worse, because their namespace has to match on client and server. I'm pointing all of them at KineticLens.MODID instead of adding a second local constant, because a central definition already exists.

An annotation attribute has to be a compile-time constant. That means MODID needs to be a static final String initialised from a literal, and I should confirm that. Behaviour doesn't change as long as MODID equals "kineticlens", so a quick check that the payload type IDs still resolve to kineticlens:network_breakdown_request and kineticlens:network_breakdown_response is enough.